Screen recording failures are reported with bare negative integers such as -2005, -2006, -2009 and -202, scattered across the recorder and its manager. Nobody can tell what a code means without hunting for context. The codes should have readable, shared names so callers and maintainers can interpret and match them reliably.

In ScreenRecorder, handleTimeout() logs and then calls callback.onStop(-2005). Its comment says it only reports the code and leaves stopping the capture to the callback's owner. The manager does the same kind of thing elsewhere. It passes -2009 on interruption when an activity stops, and it later compares result.getCode() against -2009 to decide whether to delete the file. It also uses -2006 for low storage, -2008 for recordings that are too short, -202 for system failure, and -2002 for an unsupported system version. Because the producer and the comparison repeat the same literal by hand, a typo would silently break the match. I'll give each of these names as constants on ScreenRecordError and replace the literals. The timeout becomes CODE_MAX_DURATION, and I'll update the comment to match.

The numeric values must stay exactly as they are, since callers outside the SDK probably already match on them. The behaviour must not change either. The timeout still only reports and does not stop the capture. A test should check that each constant equals its old value, and that a timeout still reaches onStop with -2005.